The home screen has three small problems. The rotating thumbnail carousel never shows the last page of a project, because the random index it picks can never reach the final page. When an image is loaded from a URI, the first input stream, which the metadata read uses up, is never closed before a second one is opened. If decoding then produces no bitmap, the second stream is left open as well. Finally, the decode-failure log message prints the literal word "uriString" instead of the URI. All pages should be eligible for the carousel, no streams should leak, and the log should name the failing URI.

In the carousel branch, when there are at least three project pages and `c == 0`, each of the three rotating images loads `projectPages[Random.nextInt(0, projectPages.size - 1)]`. `nextInt`'s upper bound is exclusive, so the index stays within 0..size-2 and the last page is never chosen. The comment above the calls even says this outright. Passing `projectPages.size` as the bound gives 0..size-1, which is every valid index and cannot go out of range. The picks stay independent and may still repeat. I'm not trying to make them distinct, so I'll keep that part of the comment and only fix the range it states.

In the image import path, the metadata reader uses up `inputStream`, and the code then reassigns `inputStream` from `contentResolver.openInputStream(stashedImageUri)` without closing the old stream, which leaks it. I'll close it first with `inputStream?.close()` inside its own try that catches `IOException`, so a failed close doesn't stop the reopen. If the reopen throws `FileNotFoundException`, the variable keeps pointing at the first stream, which is now already closed. I'll reword the comment to say so. Later code that reads from it would then fail rather than quietly read leftover bytes, and the existing decode catch should probably deal with that, though it deserves a check.

In the else branch where decoding yields no bitmap, the refreshed stream is dropped before `PLApp.clearStashedImageFile()`, so I'll close it there the same way. The successful path needs its own check to see whether something downstream already closes the stream. Separately, the log line `"decoding bitmap for uriString"` is missing the `$`, so the URI is never interpolated. Adding it makes the message useful. For tests, the carousel should be able to select index size-1 when `Random` is mocked or seeded. A fake content resolver should show both streams being closed in the no-bitmap case, and the logged message should contain the actual URI string.